The register screen's data binding refers to the tab page indicator under the package com.soltavia.dx.slt.widget.indicator, but the indicator the app uses is com.lib.widget.indicator.TabViewPageIndicator. Because of this mismatch the binding either fails to build or hands back the wrong type. Inflating the register screen should yield a binding whose indicator is the library widget.

The private constructor of ActivityRegisterBindingImpl takes the views that mapBindings found and passes them to its superclass. It casts slot 2 to com.soltavia.dx.slt.widget.indicator.TabViewPageIndicator, slot 1 to the Toolbar and slot 3 to the ViewPager. The indicator now comes from com.lib.widget.indicator. So the cast names a type that probably no longer exists or no longer matches what the layout inflates. I only fix the fully qualified name in that cast. I am not putting an alias class back under the old package, because that would keep two indicator types alive.

ActivityRegisterBinding's constructor parameter and public field need to declare the same com.lib type, or the call will not compile. I still have to check that. I also need to search other bindings and layouts for the old package name. The local field count stays 0 and the casts for the Toolbar and ViewPager stay the same. A test should inflate the register layout and check that the indicator field is non-null and an instance of the com.lib class, with no ClassCastException.